The zone search code pipes the zone dictionary into its query filter through two helpers from the `nd` package whose names and behaviour are unclear. It should use ordinary, readable flow code so maintainers can follow it. The outcome must not change: each dictionary emission is mapped, filtered by the query and passed on.

Right now `ZoneSearchFlow` collects `dictionary` into `a0_2.a(c0_2(ZoneFilterCollector(...)), mapping)`. As far as I can tell, `a0_2.a` builds a collector that runs `ZonesDictionaryMapping` on each value and then forwards it. I can't tell what the `c0_2` wrapper adds, so I need to check that before dropping it. The behaviour the comment describes is simple: suspend until the dictionary flow completes, and send each emission through the mapping and then the query filter into `flowCollector`. The standard `map` operator from kotlinx.coroutines expresses exactly that.

So I plan to call `dictionary.map { mapping(it) }` and collect straight into `ZoneFilterCollector`. That relies on `ZonesDictionaryMapping` being callable with `invoke`, which I still need to confirm. `map` runs sequentially, keeps the order of emissions, and lets mapping exceptions reach the caller, which should match the current behaviour. A test should emit several dictionary values and check that `flowCollector` receives the mapped, query-filtered lists in the same order. It should also check that the call returns only after the source completes.